The settings screen still reads and writes its options through the session's old settings accessor, and it still publishes change events with the event bus's old posting method. The session and event bus interfaces have been renamed, so this screen no longer matches them and is holding back the migration. It needs to move to the current names. Users should see nothing different: the hide-unknown-images and close-on-delete toggles, the default filter, the thread mode and the default action must keep their stored values, defaults, metrics and events exactly as they work now.

Today every preference on this screen goes through AppGlobals.getSession().getSettings(getActivity()). That covers the inverted show/hide unknown images toggle, close-on-delete, the default stack filter, the thread mode and the default archive/delete action. The dialogs then tell the rest of the app about a change with getEventBus().post(...), sending an IndexEvent for the filter and the thread mode and a SwitchEvent for the default action. The session now exposes that object as getPreferences(context), and the bus now delivers events through dispatchEvent(...). The same renames run through the other callers too: the account colors fragment, the Sonoma settings fragment and the device calendar manager. So this file has to follow.

I'm treating this as a pure rename at each call site. I could keep getSettings and post as thin aliases on the session and bus so this file needn't change, but that leaves two names for the same thing and hides callers that haven't moved. I could also pull the preferences object into a field once, but that changes when it gets resolved: today each read and write asks the session afresh. A rename keeps that timing as it is. Every getSettings(getActivity()) becomes getPreferences(getActivity()), and every post(event) becomes dispatchEvent(event). The arguments, defaults and getter/setter names on the preferences object stay the same, such as getDefaultStackFilter(0), getThreadMode(0), getCloseOnDelete(false) and getDefaultActionArchive(false).

The behaviour I must not disturb is subtle in a few places. The hide-unknown toggle shows the negation of isShowUnknownImages() and writes !isChecked back. Both negations have to survive the rename. Each listener is still attached after setChecked(), so setting the initial state doesn't write or send metrics. In the dialogs, the order is save the value, then dispatch the event, then refresh the label, then dismiss. That order matters because updateDefaultFilterText and updateThreadModeText read the stored value back. The 0/1/2 mapping for the filter and the thread mode, and the 0 = archive, 1 = delete mapping for the action, are index-based. They don't change.

One thing still needs a look. I should confirm that dispatchEvent delivers the same way post did, synchronously or asynchronously and to the same subscribers. Receivers of IndexEvent already can't tell a filter change from a thread-mode change, and a change in delivery timing could reorder what they see against the label refresh. I should also check that getPreferences returns the same backing store, so values saved under the old accessor are still read after upgrade. Otherwise users would lose their choices.

Beyond this file, the sibling migrations are being done alongside it: the account colors fragment also switches to getActiveAccount(true) for tracking info, the Sonoma fragment moves from getManager() to getSession(), and the calendar manager picks up the new Logger2 package. Remaining uses of the old names elsewhere should be searched out, because keeping no aliases means any missed caller fails to build.

A test should pin down several things. Flipping the hide-unknown toggle stores the inverse. Close-on-delete round-trips. Choosing each filter, thread-mode and action option stores the expected value and updates the label text. Each dialog choice results in exactly one IndexEvent or SwitchEvent, carrying the chosen index or the archive flag, being received through the bus. A check that the initial setChecked calls produce no writes or events would guard the listener ordering.